Several Robolectric test classes each carry a private copy of a helper that types a PIN into the PIN dialog. The copies differ: some wait for the dialog to show and some assume it is already up. I want one shared way to do this, so the tests behave the same and flows where the dialog appears late stop failing.

Today OtcJobsTest has pin(), AccountJobsTest has typePin(), WalletJobsTest has enterPin(), and PayJobsTest has its own pin(). Each finds the latest ShadowDialog and sets text on dialog_pin_input_et. The OTC and Account versions first wait until the latest dialog is a PinDialog and is showing. WalletJobsTest's version just grabs the latest dialog and asserts it is a PinDialog, so it fails when the dialog opens after an async step. The PayJobsTest one probably matches that pattern and still needs a look.

I'll put a single typePin in Steps, next to awaitToast, since Steps already holds the shared await-style helpers. It uses the waiting variant: await until the latest dialog is a showing PinDialog, then set the text through TextView, which also covers EditText. Every call site switches to Steps.typePin, and the old helpers and their unused imports go (Dialog, EditText, PinDialog). I'll check that ShadowDialog imports that are still used elsewhere stay. Existing tests like the wrong-PIN checks keep covering the behaviour.